After a player switches accounts through the 360 channel, the game gets a login callback carrying the new account's token. Any purchase made afterwards still sends the token from the original login, or an empty one if there was no earlier login. Payments and age queries should use the token of whichever account is currently active, so that a switched account can pay correctly.

At present, `token` is set only on a successful login. It starts empty and is put into the payment bundle as "access_token". The account-switch result handler parses the returned data the same way login does. It builds a bundle with "flag" "3", the channel id and opcode "10001", then calls `PlatformCallbackHandle.callBackLogin(Result.SUCCESS, b)`. It never writes the new token to the field, and a comment there says so. So after a switch, Unity believes it has a fresh session, while payment still carries the old account's token, or nothing if the player never logged in first.

The simplest fix is to assign `token = stoken` in the switch success branch, just before the login callback, so it mirrors login. That branch has already extracted the token and used it for the callback bundle. Copying the token from the callback bundle later would be a roundabout way to do the same thing. Switching still adds no "isdebug" entry, and I'll leave that as it is. The field's doc comment and the comment in the payment path need to mention account switch, and the switch-handler comment has to drop its claim that the token isn't stored. The test should log in with one token, switch to another, and then pay. It should check that the "refresh_token" in the login callback and the payment intent's "access_token" are both the switched token.